Several helper methods compute a value into a local variable only to return it on the very next line. This pattern recurs across the adapters, fragments and converters. It adds noise, and in some places the variable name misleads, for example a file extension stored in a variable called mimeType. Clean these up so each method returns its expression directly, with behaviour unchanged.

In AdapterFilesFolder three methods store a result and immediately return it. getFileExtension keeps MimeTypeMap.getFileExtensionFromUrl's result in extension. The gradient helper keeps a new GradientDrawable built with Orientation.TL_BR in gradientDrawable. The network check keeps the activeNetworkInfo null-and-isConnected test in isAvailable. None of these locals is read again, logged or checked, so inlining each one into its return statement is a pure readability change. The && in the network check still short-circuits, so isConnected is never called on null.

The same pattern shows up in the getFileExtension copies in SearchFragment, PDFFileFragment, PPTFileFragment, DocxFileFragment and FileConvertAdapter, and in Converters.fromArrayList. Two of those name the extension mimeType, which is misleading, so returning directly also removes that confusion. I am deliberately leaving the odd Integer.parseInt(String.valueOf(...)) round-trip on the colors alone, because this pass is only about redundant locals. Merging the duplicated getFileExtension helpers into one would be a larger refactor. Existing tests, if any, should still pass unchanged. A small check that "report.pdf" yields "pdf" and that a name without an extension yields an empty string would pin the behaviour down.